Several classes use misleading or meaningless names. In the video preview activity, onCreate's Bundle parameter is called `outState`, and the MediaMetadataRetriever is called `videoPlayer` even though it only reads metadata. These names confuse readers. I want them renamed to say what they hold, with no change in behaviour.

In PlayVideoActivity, onCreate takes a Bundle named `outState` and passes it to super.onCreate. That name belongs to the state-saving callback, not to restoring state. Further down, a MediaMetadataRetriever named `videoPlayer` is created, pointed at `path`, asked for METADATA_KEY_DURATION, and then released. The real playback is done by the VideoView `play_video`, so calling the retriever a player suggests a second playback object that does not exist. I'll use Android's conventional `savedInstanceState` and call the local `retriever`.

These are pure renames of a parameter and a local, so nothing outside the method can depend on them. The duration handling stays the same, including the TextUtils.isEmpty guard that leaves the layout text in place when no value comes back. The same cleanup is going into sibling classes: RecoverVideoActivity's onCreate and its `ScanFileTask` method, the DialogLoad parameter, the ComplaintActivity callback arguments, and the OrderAdapter locals. For `ScanFileTask`, every call site has to follow the new name. No new test is needed, only a compile check and confirmation that the video preview still loops and shows the duration.